On the FeverPAIN score screen, rotating the device (or any other configuration change) loses the entered answers. The radio buttons come back selected, but the score and its text fall back to the score-0 result until the user taps again. The displayed score should stay consistent with the selected answers across a rotation.

Today the five component fields FIPH, ACC, SOD, PT and STI are plain instance ints that start at 0. The radio listeners only ever set them to 0 or 1. onCreate calls FeverPAIN_Score_Calculation once so that the score-0 text appears before any tap. After the activity is recreated, the framework restores the checked state of the radio buttons, but the fields are fresh zeros. The first calculation therefore shows a score that disagrees with the buttons.

I'll put the five values into the Bundle in onSaveInstanceState. In onCreate I'll read them back, with a default of 0, just before that default calculation, so the existing call simply computes the restored total. This is less fragile than deriving the fields from the buttons' checked state: the listeners stay the single source of the values. A restored value is still 0 or 1, so the sum stays within the calculation's branches. I'll update the field comment to mention the restore.

The same pattern is going into the other calculator screens. A test should select some answers, recreate the activity and check that the shown score matches the selection rather than 0.